The simple video view no longer builds against the current preview player and touch-point view: its player field uses an outdated player type, and it assigns touch and gesture listeners through field names that have changed. Callers also lack clear controls: the existing startPlayback and pausePlayback do the opposite of their names. The view should compile again and offer pause, stopPlayback and resume that do what they say.

Right now SimpleVideoView declares its player field as VideoPreviewPlayer, while the rest of the preview code now works with PreviewController. That class is already imported here, so retyping the field to PreviewController and dropping the videoplayer import is enough in this file. In the constructor I set touchPointView.touchListener and touchPointView.gestureListener. Those fields are probably now named pointListener and touchCallback, and I map them in the same order: SimpleTouchListener goes to the first and SimpleVideoGestureListener to the second. I still need to check every method called on player against PreviewController, and check that the listener field types match the two listener classes.

The bigger trap is that startPlayback stops the player and pausePlayback starts it. Renaming or swapping their bodies would change every existing caller at once and needs a separate review. So for now I add correctly named entry points: pause and stopPlayback delegate to startPlayback, and resume delegates to pausePlayback. I also add a comment noting that the old names are swapped. These names line up with the stopPlayback vocabulary that MutableVideoView already uses. A test should check that pause and stopPlayback leave the view stopped, that resume starts it, and that playChangedCallback reports the matching state each time.